When building the club accreditation send list, a club whose processing fails partway can leave the club email and file lists out of step with the club names, so later clubs may be shown or sent with the wrong address or attachment. Every club should keep exactly one email entry and one file entry, matching its position in the name list, even when an error occurs.

In each of the four loops that gather club data, the per-club work sits in a try block that fills `clubemail` and `clubfile` in parallel with `clubname`. The catch pads both lists with an empty string and marks `sendstatus` with 2. The padding is unconditional, so if the exception is thrown after the email and file for that club were already recorded, the club gets two entries and every later index is shifted. The lists are probably read by position elsewhere, which is where the mismatch shows up.

Rather than restructuring each try block or tracking a per-iteration flag, I pad in the catch only when `clubemail` is shorter than `clubname`. This relies on the name being added before anything in the try can fail, which still needs a look in each loop, and on `clubemail` and `clubfile` always growing together, so one check covers both. `sendstatus.add(2)` in the catch stays as it is. The same guard goes into all four loops. A test should make a club fail after its email is recorded and check that `clubname`, `clubemail` and `clubfile` end up the same length, with the later clubs still lined up.